The IM and messaging helpers that every notification action and the conversation controller use live inside the jrkcustom util package. Other modules need them too. The shared IM helper and JrkUtil should come from a common module. Current callers should keep working as they do now, so that the helpers are not duplicated.

SignSecrecyNotifyAction imports JrkComUtil and JrkUtil from com.zalmevel.seconddev.jrkcustom.util and autowires JrkComUtil into a field named jrkComUtil. Many other actions do the same, as do ProblemSupportUtil, WtcUtil and ConversationController. The goal is to serve these helpers from the shared cm module. The IM helper becomes ImUtilComponent in com.zalmevel.seconddev.cm.component, and JrkUtil moves to com.zalmevel.seconddev.cm.util. So every consumer swaps its imports and the declared type of the injected field.

I keep the field name jrkComUtil on purpose. That way the method bodies that call it don't change, and the edit stays small across the many classes. This assumes ImUtilComponent offers the same methods with the same signatures, and I still need to confirm that. I also need to confirm that it is a Spring bean the jrkcustom context can scan. If it isn't, autowiring fails at startup. Any remaining references to the old classes have to be removed or redirected. A test should check that the action's context starts and that execute still sends the same secrecy notification messages.